The pilot dashboard fragment builds its timeline entry and its horizontal lists (pending operator associations, drafts, upcoming flight plans) using argument names that the shared dashboard components no longer accept. The timeline layout data and the horizontal applications list now use different names, and the list is now typed by its item. As a result the pilot dashboard no longer compiles. It should build against the current component API again and behave exactly as before: same section titles, same items, same "View all" actions, and same item click handling.

The fragment passes named arguments in four places. The timeline entry gets `DataForTimeLineLayout` with `isProfileDataSubmitted` and `isProfileConsidered`. Each horizontal section gets `HorizontalApplicationsList.initialize` with `headerLabel`, `items`, `actionListener`, `listener` and `holderCon`. Those names are stale. The timeline data now calls the two values `displayMessage` and `application`. The list's `initialize` now takes `title`, `applicationsList`, `viewAll`, `clickListener` and `viewHolder`. `HorizontalApplicationsList` also appears to be generic over its item type. Other call sites are moving the same way: view models are switching to the new `FlightPlanData` field names, and fragments are adopting a generic `<T> getHolder()`. So this is a rename that the fragment has to follow. It is not a behaviour change.

I will map each old argument onto its new name one to one. `setIsProfileSubmitted` feeds `displayMessage` and `viewModel.application` feeds `application`. For the lists, the header string, the list from the view model, the view-all handler, the click listener and the holder keep their values and only get their new names. I considered restoring the old parameter names on the components. I ruled that out because other screens are probably already written against the new ones.

For the list construction, I will give the type argument explicitly: `PendingOPAssociationData` for the pending associations, and `FlightPlanData` for drafts and upcoming. The constructor only receives a context and null, so Kotlin probably cannot infer the item type from a call made later inside the `apply` block. For pending associations, `getHolder()` should then infer its type from the declared parameter type. The flight plan holders keep their existing unchecked cast to `BaseViewHolder<FlightPlanData>`. That cast still relies on `getFlightPlanHolder()` really returning a flight-plan holder, so it is worth a look but is not part of this change.

The existing guards must stay as they are. Each section is added only when its list is non-empty, so empty sections produce no header or view. A test should check three things. First, a dashboard with pending associations, drafts and upcoming plans shows each section with its string-resource title and the right items. Second, an empty list adds nothing to `mVerticalListContainer`. Third, an item tap reaches `this@PIDashboardFg` for associations and `mFlightPlanListener` for flight plans, and "View all" calls the matching handler. The timeline entry should still show the submitted date and module name with the profile-submitted flag in effect. Other dashboards that call these components probably need the same updates.